After a server restart on the same game folder, a player's saved chat title is missing from their first chat message. Titles should come back from the save straight away, so the very first line after a restart already shows the title the player wore before.

Titles persist through TitleSaveData, but the saved data probably only gets loaded lazily, on some later access such as a title command or sync. At server start nothing touches it. The first chat line after a restart is then formatted before the saved titles are in memory, so it has no prefix. The fix that fits best is to load TitleSaveData eagerly in the server-starting handler, right after the title command is registered, through DimensionManager.getWorld(0). Patching the chat formatter to load the data on demand would mean editing every place that reads titles. One thing still needs a look: whether dimension 0 is already loaded when the starting event fires.

The test runs the console command "htgt6title Player pioneer" in one session. It then relaunches on the same home folder, sends "hello" as the player, and reads the last chat entry. It pins the exact text "[Pioneer] <Player> hello". This is the first message after the restart, so any lazy-load path fails the test.